BaseDisposableBag lets you bind a stream to the bag in two ways: as a receiver (stream.bindNext { }) or by passing the stream as an argument (bindNext(stream) { }, bindSubscribe(stream, …)). Having both splits the call sites into two styles for the same thing. Keep only the receiver form and move every caller to it, so the codebase is consistent and the API is smaller.

Right now BaseDisposableBag has two extra overloads, bindNext(observable, onNext) and bindSubscribe(observable, onNext, onError, onComplete). Each wraps its argument with Observable.wrap and forwards to the receiver extension. Their comment says they take ObservableSource on purpose, so their JVM signature differs from the receiver form's. That wrapping is a sign they are pure duplicates that add no behaviour. Callers mix the two forms: relays, subjects, view-model streams, and chains ending in initScheduler() or progressEvent. Dropping the overloads, the ObservableSource import, and their doc comments leaves one way to bind.

Every caller has to move over: BookDetailViewModel, AudioRecorderViewModel, HomeBookAuthorListFragment, the activities, and probably files I still need to check. The nested upload call changes from bindSubscribe(upload, handlers…) to upload.bindSubscribe(handlers…), and the handler order stays onNext, onError, onComplete. No caller passed a plain ObservableSource that is not an Observable. A compile of the whole project is the real check, with existing tests confirming the callbacks still fire.